DateParser gets custom timezone offsets the wrong way round. A compact ISO date like 20261218T120000+0230 comes out as 14:30 UTC, but it should be 09:30 UTC, because the time is local to that offset. Negative offsets are wrong in the mirror-image way. Every calendar entry that carries an explicit offset is shifted by twice the offset, so those dates need to parse to the correct UTC instant.

In its '+' branch the parser reads the offset hours from positions 16–18 and adds them to the calendar with calendar.add(Calendar.HOUR, m). When the string is exactly 20 characters long, it also adds the minutes from positions 18–20. The '-' branch subtracts instead. The comment above the code even says this is the intent: "T120000+0230 gives 14:30 UTC". That is backwards. A wall-clock time at +hh:mm is ahead of UTC, so the offset has to be subtracted, and at -hh:mm it has to be added. The fix is to flip the sign of each of the four add calls and correct the comment. I am keeping the same calendar.add approach rather than building a TimeZone for the offset. A sign flip keeps the existing length checks and error messages exactly as they are, and those messages are what the callers see.

Day rollover matters here. For example, 01:00 at +02 has to land at 23:00 on the previous day. Calendar.add already handles that. The tests need to fix this behaviour with cases like +0230 becoming 09:30Z, -0230 becoming 14:30Z and 010000+02 becoming 23:00Z the day before. They should also check the rejection messages for malformed input, such as "missing custom timezone hours" and the minutes-length error, so the error paths stay the same.